In WelcomeActivity, the code that copies a bundled asset zip into place names its Product with a single letter, `p`. That makes the registration step harder to read and to search for. Give the variable a descriptive name. Behavior must stay exactly the same.

The block opens the asset stream for `filename` and writes it to `dir` with ZipUtils.writeStreamToFile. It then builds a Product from the pid, name, directory, filename and image URL, with state Product.STATE_FINISHED and 100 as the last argument. After the zip is unpacked and deleted, it passes that object to the ProductManager's addProduct. The local holding the Product is called `p`, which tells the reader nothing once it is far from its declaration. The comment says registration happens only after the unpack succeeds, so being able to follow this object clearly matters.

I am renaming the local to `product` in both places: its declaration and the argument to addProduct. Nothing else changes. The constructor arguments stay the same, the order of unpack, delete and register stays the same, and so does the finally block that closes the stream. Because this is a local variable, no other code can refer to it. No new test is needed, but existing behavior around product registration should still pass.